Opening a comic episode link (1_episode with works_id and episode, as the details screen's "start reading" and episode list use it) should open a reader. The reader should show that chapter's pages one under another and show the chapter number in the toolbar. Its collect box should collect the work for the signed-in account. Today this path does not work end to end, so readers cannot open a chapter from those entry points.

CartoonChapterContentAdapter binds each page from a string in contentList. It gets a width and height from that string through NumericChecker.getSize. When the height is above 10000 it slices the image, and otherwise it hands the URL or the local file to ImageLoader.with(...). The reader screen that will host this adapter relies on the project's current helpers. Those now appear to be an extension on String in app.util.ext, parseVersionPair, and ImageLoader.getManager in app.glide. The adapter still calls the old names, so it probably no longer builds against them. I plan to switch it to those helpers rather than bring the old ones back, so there is one way to parse sizes and one way to get a Glide manager. The name parseVersionPair is unclear for a size. I still need to check that it returns a pair that destructures into width and height the way getSize did, and what it returns for strings with no size in them. That case must not push a normal image over the 10000 threshold and into slicing. The Glide chain after the manager call (placeholder, error, thumbnail, DATA disk cache) stays as it is.

With the newer lifecycle API, CartoonChapterViewModel.ViewModelFactory has to override create with a non-null ViewModel bound. The reader activity reads works_id and episode from extras or from the link's query. A Robolectric test should pin down four things. The 1_episode link must resolve to the reader. The adapter must end up with the chapter's three pages. The toolbar must read 第2话. Clicking collect must mark the work collected on the backend and leave the box checked.